Several fragments and a custom view, including the audio player fragment, the comments and write-comment sheets and the image slideshow, put a `!!` after every `findViewById` call. `findViewById` with a type argument is already used as a non-null view, so the assertion adds nothing. It only clutters the code and draws redundant-assertion warnings. I want these redundant assertions gone across the UI classes so the view lookups read plainly and consistently. Behaviour must stay the same: play/pause, mute, duration and seek bar setup, comment population, reply display and slider configuration all have to work as they do today.

In the audio player fragment, every view lookup is written as `view.findViewById<T>(ViewIds.x)!!` or `browserView.findViewById<T>(ViewIds.x)!!`. That covers the play/pause button, the seek bar, the mute button, the duration text in the `STATE_READY` branch of `onPlaybackStateChanged`, and the image swaps in `togglePlayPause` and `toggleMute` on `browserView`. The results are used directly. Some are stored in vals like `playPauseButton` and `seekBar`, and others are chained into `setOnClickListener`, `.text =`, `.max =` or `setImageResource`. None of these calls tolerates null, which fits the Kotlin-side signature of `findViewById` probably returning a non-null `T`. If so, the `!!` is a no-op and the compiler flags it as unnecessary.

I'm removing the `!!` everywhere rather than switching to `?.` or to view binding. Safe calls would quietly skip wiring the button or setting the text when an id is missing, and that hides layout mistakes. View binding is a larger restructuring that goes beyond a cleanup. Plain calls keep the current intent, which is that the view must exist. The state handling is unchanged: `player?.duration ?: 0L` for the text, `player?.duration?.toInt() ?: 0` for the seek bar max, and the volume toggle between 0 and 1 inside `player?.let`.

I need to watch one edge case: a lookup whose id is missing from the inflated layout. With `!!` that is a `NullPointerException` at the call site. Without it, the result depends on the platform signature, and I should confirm the project's compile SDK and nullability annotations make the return type non-null. Otherwise removing `!!` would fail to compile on the chained calls. Because every result is used through a member access, the compiler will catch any place where the type is actually nullable.

The same cleanup belongs in the comments sheet (the layout, close button, title, date, author and write-comment button), the write-comment sheet (cancel and send buttons, article title, reply text, username and layout), and `ImageSlideShow`'s slider lookups in the constructor and when images are set. No behaviour changes, so the test target is regression. The existing UI flows still need to build and run: toggling play/pause changes the icon, mute flips the icon and volume, duration and seek bar max update once the player is ready, comments show the article fields, the reply block hides when there is no reply target, and the slider auto-cycles only when the scroll time is above zero.